The image filter screen's Robolectric tests cannot drive the real filter preview. Under Robolectric the simulated device reports no OpenGL ES 2.0, so GPUImage refuses to start. The tests also do not render natively, and the filter thumbnails, which load through Picasso, never get Picasso's content provider because Robolectric does not create the manifest's providers. On top of that, the way the tests find the preview view by a fixed id is brittle. The tests should bring up the activity the way a real device would and read the applied filters from the preview they actually find.

Today `ImageFilterActivityTest` runs under the default Robolectric setup. `previewFilters` looks up the preview by casting `activity.findViewById(R.id.imageViewFilter)` to `GPUImageView`, then reads its filter as a `GPUImageFilterGroup`. Two things break this. GPUImage checks whether the device supports OpenGL ES 2.0 and gives up when it does not, and Robolectric's `ActivityManager` reports no GL ES version by default. The thumbnails also go through Picasso, which probably gets its context from `PicassoProvider`. Robolectric does not create the providers declared in the manifest, so Picasso is never initialised.

My fix is a `@Before` method that builds a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000 and installs it on the shadow `ActivityManager` through `setDeviceConfigurationInfo`. The same method calls `Robolectric.setupContentProvider(PicassoProvider.class)` so Picasso comes up as it does on a device. I also switch the class to `@GraphicsMode(NATIVE)` so bitmaps and drawing use real native graphics rather than stubs, since the filter checks depend on real pixels. Another option would be to fake GPUImage entirely, but then the tests would no longer exercise the real preview path.

I stop relying on the id lookup for the preview. Instead I walk the decor view recursively, return the first `GPUImageView` I meet, and return null when there is none. This holds up if the layout wraps or renames the view. The catch is that it assumes the screen contains exactly one `GPUImageView`. If a second one appears earlier in the tree, the walk would pick the wrong one. The `getFilter()` call and the group cast stay as they were.

The same GL ES 2.0 setup is also needed in `FilterListViewModelTest`, because its preview renderer builds a GPUImage there too. Other tests move from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, and the segmentation test starts the local server and resolves real deep links. The existing filter tests should keep passing, and the things to pin down are that the activity starts with GPUImage active and that `previewFilters` returns the group's filters from the preview found by the walk.